Across the codebase Gson's JsonObject is imported under the alias JsonObject2. No name clash calls for it, so readers have to work out that it is just Gson's type. The wanted outcome is that every file refers to it by its real name, with no change in behaviour.

In this file, as in the request builders, the sync base class and the message base, com.google.gson.JsonObject is imported as JsonObject2. Here the alias appears only in the import and in the callback type of onStatsFlushed, which takes a Response2<JsonObject2>. Nothing visible here brings in a second JsonObject that would force an alias. So the name is only noise, and it suggests a distinct type that does not exist.

The fix is to import the class under its own name and rename each use. The other aliases, such as Response2 and ChatException, stay as they are. The one edge case is a file that already imports another JsonObject, where dropping the alias would cause a clash. That still needs a check across the remaining files. Because the change is purely a rename, no behaviour test is needed. A clean compile of every touched file is what confirms it.